On the DAD wizard's SQL mapping page, adding a node with New and then Add does not work properly. The column chosen for a new text or attribute node is lost, so the mapping saves without it. The tree does not refresh to show the added node. After clicking an existing node, Remove often stays disabled even though nothing was edited. The RDB mapping page's tree also fails to refresh after Add. Users should be able to build a mapping tree from the statement's columns, see it as they build it, remove nodes, and save it.

Here is what the SQL mapping page does today. processNewButton puts the page into add mode and fills in dadxParent. The Add path then takes the tree node's user object and sets its name and type from nodeName and nodeType. It never reads colName. The only setColumn call I know of is in the other path, the one that updates an existing node. So a text node added with a column picked in the combo box is committed with no column, and nothing about it reaches the saved DAD. Neither the Add path nor that update path refreshes the tree afterwards. The JTree keeps showing stale rows, and the new node is not selected.

The Remove problem comes from the selection handler. It fills the combo boxes for the chosen node. Filling them fires ActionEvents, and those set isChanged. The handler then clears isAdd but leaves isChanged alone. setButtonStatus only enables Remove once isChanged is cleared, as the existing comment near the update path says. So a node that was only selected looks edited, and Remove stays off.

The fixes are small and local. In the Add path, I copy the column onto dadxNode when colName is enabled and hasColName() is true. That way element nodes, which have no column, are left alone. In the selection handler, I clear isChanged right after isAdd, so a freshly selected node starts out unchanged. I also note in the comment why. I could stop the combo boxes from firing while they are filled, but that means touching every listener. Resetting the flag after filling is simpler and matches how isAdd is already handled. After Add, and after the update path, I call getTree().refresh() and then getTree().gotoNode() on dadxNode's tree node. The refresh shows the new structure, and gotoNode keeps the user on the node they just made. The RDB mapping page's processAddButton has the same missing refresh, so it gets the same two calls after dadxParent is cleared.

One edge case: gotoNode changes the selection, which runs the selection handler again. That clears isAdd and isChanged. This is fine, because Add has already committed. dadxParent is still cleared before the refresh, so a later Add without New stays a no-op. I should also check that calling refresh on an empty root is harmless.

The test should drive the page the way a user does. It picks the SQL radio button, enters "SELECT ID, CUSTOMER FROM ORDERS", runs the statement, and shows the mapping page. Then it adds an element node "Order" under the root and a text node under it with column CUSTOMER. It needs to send a key release on the name field so the page sees the edit. The test checks that the text node's column is CUSTOMER, and that tree row 1 displays the Order node. It selects the text node and asserts that Remove is enabled. Finally it saves, reopens in a new AdminDADObject, and confirms the name and column survive, with no errors logged. A small helper that finds buttons by their resource text keeps this readable.